The charge tests that stop a live session are flaky. One helper sleeps a fixed 1.5 seconds after opening the card, hoping the app has begun hearing the server's websocket pushes by then. The other path taps stop charging with no wait at all. On a slow machine the app may not be listening yet when the stop happens, so the summary screen or the stopped state never shows up and the test fails or hangs. These tests should wait for a real sign that pushes are arriving, not for a guessed delay.

Today the session-ending helper starts a session through the account, signs in, opens the card, then calls Thread.sleep(1500) before account.stop(id) and waits for R.id.charge_summary. That sleep is a guess about when the app's websocket subscription is live. The other test checks the sheet texts for "Yorkdale Commons", "Charging" and the kWh and dollar values, then presses R.id.stop_charging_button right away, so it has the same race and no delay at all. If the stop comes before the app receives pushes, the UI never moves past the charging state.

What I can actually observe is the charge view model's live session. The floating fragment sits in R.id.floating_card_container. I can reach it with FragmentManager.findFragment on the container's first child, cast it to EventFloatingFragment, and read chargeViewModel.getLiveChargingSession(). I'll keep the current Session value, then use app.waitUntil until the LiveData holds a different instance. A new object means a push came through, and later pushes will arrive too. This assumes each push sets a new Session object; I should check that the view model doesn't reuse or mutate one. Checking reference identity, not equality, keeps a push with unchanged data from being missed. Pushes come about every 5 s, so waitUntil's timeout probably needs to be longer than that, which I should confirm.

I'll put this in a waitForPush helper. It replaces the sleep and also runs before the stop button is clicked. That needs new imports for FragmentManager, LiveData and the Session model. It also depends on chargeViewModel being reachable from the test; I should confirm its visibility. A good test should finish reliably no matter how slowly the first push arrives.